Rotating the live stream screen tears down the player that was already playing. The recreated screen should carry on with the same player and keep receiving its events, such as error and stream-closed events. It also must not crash when a released player is touched again by later events or surface callbacks.

Right now `onDestroy` always calls `releasePlayer`, even when the activity is only being recreated for a configuration change. So a rotation stops and releases the player that the new instance is meant to pick up. Probably the retained fragment hands it over, but I still need to check that path. `releasePlayer` also calls `release()` twice and leaves the field set, so repeated calls from `onBackPressed`, `onDestroy` and error events act on the same player. The event handler for code 8 and the surface texture callbacks dereference `player` with no null check. I could just remove the duplicate `release()`, but stop events can call back into `releasePlayer`. I would rather copy the player to a local, clear the field first, and then stop and release the local. That way the player is released once, and every other path sees null.

So `onDestroy` skips the release when `isChangingConfigurations()` is true. The code 8 branch, `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` all guard against a null player. The test builds the activity with a stream intent, recreates it and advances the clock. It then checks that the recreated instance still hears the player's events: the error toast appears and the screen finishes.